The receiving and sending sides do not cope well with peers that stop early or behave oddly. A string or number cut short by the end of the stream is not treated as an error. A receive connection whose service is not bound within the 20-second wait is left open. A header that cannot be read also leaves its socket open. When two connections arrive at once they share one service connection, so one is unbound twice and the other never is. A send whose peer never answers with confirm or refuse should end as interrupted. Each of these cases needs a regression test.

Today `InboundTransfer` reads its primitives straight from `source.read()`. When the stream ends, `readLong` turns each -1 into a 0xFF byte and builds a bogus value. `readString` probably does something similar, so a peer that closes mid-header produces garbage instead of an error. I want one helper that throws `EOFException` when the stream ends before the expected byte. `readByte` and `readLong` will go through it. Because that is an `IOException`, the existing handlers already take care of it. In `receiveFile` I also reject a negative size before creating the output file, and close the stream in a `finally` so a failed read or write does not leak it.

On the receiving side, `TransferConnectionHandler` stores its `ServiceBindingConnection` in the shared field `rParent.receptionConnection`. With two connections at once the second overwrites the first. Both handlers then unbind the same object, and the first binding leaks. A local connection per handler fixes that without any locking. That seems better than guarding the shared field, which would only serialise the handlers.

The same handler polls for up to 20 seconds and then calls `sR.addSocket` without checking for null. If the bind never lands, that throws a `NullPointerException`, which the `IOException` catch does not handle, and the socket stays open. I want to unbind the handler's own connection and close the socket without a reply. The `IOException` path for an unreadable header also has to close the socket, because nothing else will.

There are smaller fixes alongside. `ReceiveTask.running` becomes volatile since other threads change it. A timeout only stops the foreground when it is the sole active transfer. `DiscoveryReceiver` must not fail on an empty packet. A toggle test checks that receiving turns off even when its port was taken.

The tests in this file should pin the behaviour down. For `readString`, I feed a truncated length prefix and a truncated body from a `ByteArrayInputStream` and expect an `IOException`. For the sender, I set up a fake peer on 127.0.0.1:23181 that reads the header and then either closes without replying or replies "forse". In both cases the notification must read "invio interrotto" with the default sound. For the 20-second wait, I leave the main looper idle so the bind never completes. The offered socket must then see end of stream before a 25-second read timeout, and no service connections may remain bound. For concurrency, I turn off Robolectric's automatic `onServiceDisconnected` on unbind, as on a device. Then I open two offers and wait until both bound connections appear and both are unbound. No bound connections may remain, the two unbound ones must be distinct objects, and `ServizioRicezione.sockets` must hold both sockets.